The verificationSend parameters in WeiXinMsgPushService have names like shortName, shopCode, title, content and memberMobile. They say nothing about what the method really takes. Its comment only warns that the order differs from CertificationService.sendUserVerification. Callers need each argument's meaning documented, including the status update after a successful push, so swapped strings stop slipping through.

Today verificationSend takes six arguments, five of them Strings, and none of the names match the values that flow in. The argument the interface calls shortName is really the applicant's openId. shopCode is the review comments, title is the result code, content is the ID card, and memberMobile is the mini-program appId. The only guidance is a note that title and content appear in a different order than in sendUserVerification. Since everything is a String, a swapped argument still compiles, and the names give no hint of the mix-up. I'll keep the positions and types and only rename the parameters. I'll also document each one, spelling out that a successful push updates that ID card's stored status: "1" is stored as 2 (passed) and anything else as 3 (rejected).

Renaming is better than reordering because reordering would silently change the meaning of every existing positional call. Renaming leaves the call sites behaving the same. sendUserVerification keeps its own awkward names, so its Javadoc should map each one to the same meaning: content is the comments, title is the result, agentId is the appId, shopCode is the ID card and userId is the openId. The implementing class probably needs its parameter names aligned too. A test should check that sending a "1" result leaves the stored status at 2 and any other value at 3, but only when the push reports success.